In the found-items list, a load-more request that returns no new items or fails on the network still moves the page counter forward. The next load-more then skips a page. A refresh also leaves the remembered page size stale. Load-more should resume at the right page after an empty result, an error or a refresh.

Right now the load-more path in FoundFragment advances Loadpageindex before or while sending the request. When the response has data, it appends to mList, updates pagesize from mList.size() and notifies mLostSomeThingAdapter. When the response has nothing, there is no else branch, so nothing happens. onFailure calls super.onFailure, stops the footer via finishLoadmore and shows a toast. In both of those cases the index stays advanced, so the next attempt asks for the page after the one that never loaded. I'll decrement Loadpageindex in the empty branch and in onFailure, which rolls back the increment. That seems simpler than moving the increment to after a success, because the request is probably already built with the incremented value.

The refresh path already resets pagerindex and Loadpageindex to 1. It doesn't reset pagesize, which still holds the old accumulated list size. I'll set it back to 10. That is probably the page size the first request uses, and it still needs checking against wherever pagesize is read. A test should fail one load-more, retry, and check that the same page index is requested again. It should also check that a refresh followed by load-more asks for page 2 with pagesize 10.